The reading summary test clicks its buttons with performClick. That call fires even when a button is hidden, covered or has no size, so the test can pass while a real user could not tap the button. The test also stops too early. It checks that the story lands in the bookshelf repository but never checks that it shows on the stories tab's bookshelf, or that tapping it there opens the summary again. The test should work the screen the way a finger does and follow the whole path: save, go back, find the story on the shelf, reopen it, then start reading.

Right now the test opens the summary, checks the title and tags, calls performClick on the header's collect button, and checks that ReadingRepository().isInBookShelf(id = "r1") is true. It then hands the same summary to StoryHome.readStory. performClick calls the listener directly, so it passes even if the button is invisible, covered by another view or laid out at 0 px. The bookshelf is only checked in storage, never on screen.

The touch helper shared by these job tests takes care of the first gap. ScreenTouch.tap asserts the view is shown and has a size, scrolls it into view, and sends the down and up events to the window at the middle of its visible rect, so whatever view sits there receives the touch. I use it for both collect and back. For the second gap the test has to go back the way the app does. Back should finish the summary, so I assert isFinishing. Robolectric does not bring the home activity back on its own, so I drive the lifecycle myself: pause the summary, then restart and resume opened.home, then stop and destroy the summary.

On the stories tab I find the single StoryBookshelfFragment among opened.reading's child fragments. I read its HskFirstPageBinding through StoryHome.fieldOf to get bookshelfView. The shelf probably loads from the repository asynchronously, so I poll with AppRun.runUntil for up to 10_000 ms until "At the Café" is shown. Asserting right away could fail on a slow load. After that StoryHome.clickText taps the card, and HomeSession.next(opened.home, ReadingSummaryActivity::class.java) picks up the reopened summary.

Reading now starts from this second summary, and the payload checks for "r1" and is_hsk_reading stay the same. The pinned behaviour is this: the story saved through a real tap shows up visibly on the shelf after back, and its card opens the summary again. The class doc needs rewording to describe this longer path.